After the SD card mount command runs and its output is logged under the SDCARD tag, the spawned process and its streams are never released. Repeated calls leak file descriptors and process resources. The process and all its streams should be cleaned up every time, including when reading or waiting fails.

Right now the code starts the mount process and wraps its inputStream in a BufferedReader. It calls waitFor and then reads and logs each line under SDCARD. Nothing ever closes the reader, the process's outputStream or errorStream, or destroys the process. On the success path those handles stay open until garbage collection. If readLine throws, the surrounding catch for IOException logs the error and the handles are lost just the same.

I'll put the wait-and-read loop in a try and do the cleanup in a finally, so it runs on both paths. The cleanup destroys the process, closes the reader (which closes the input stream), and closes the output and error streams. I'm not using Kotlin's use {} because it only covers the reader. The process and its other two streams need explicit handling either way, and one finally block keeps all four together.

Destroying a process that has already exited should be harmless. Close calls that throw IOException still reach the existing catch. If close were to throw, the remaining closes after it would be skipped, and I accept that here. A test should check that after the method returns, normally or with an exception, the process has been destroyed and all three streams are closed.